ImageTask reuses a single shared instance, and each load only overwrites some of its fields. An empty uri, or a load without a hierarchy or controller, can therefore pick up values left over from an earlier call. Each load should start clean, so that no earlier call affects the next image.

All three load-style methods write into a shared `instance`. The uri is set only when the string is not empty, and a call sets only the hierarchy or controller it was given. So after one call that set a hierarchy or controller, a later plain call with a view still carries that old hierarchy or controller. An empty uri still carries the previous Uri, so the wrong picture shows up instead of nothing or a placeholder. The cause is that the per-call state is never reset.

I'll give the uri check an else that clears `instance.uri`, and in each variant set the field it doesn't take, `hierarchy` or `controller`, to null explicitly. I'm not using a shared reset helper because that would add a new member, and three plain assignments are simple to read. I notice the first variant returns `this` while the others return `instance`. I'm leaving that unchanged, but it is probably worth a look. A test should run a controller-based load and then a plain load with an empty uri, and check that the uri, hierarchy and controller are all null.